During onboarding, when someone taps enable on the reminders step and allows the notification permission, the summary screen that follows should say reminders are on. Today nothing checks this, and the allow path does not reliably show the answer's result straight away. It should, so people can trust what onboarding tells them about their reminders. A test should cover it.

MainActivity's onRequestPermissionsResult passes the grant to ResultRegistry, which records whether the first result was granted. The state changes made in response to that answer probably only show on the next frame. Nothing forces that frame under Robolectric, so a test that reads the screen right after answering would probably still see the old screen. The activity therefore asks the host to recompose until clean once the result is dispatched. That keeps the fix in the one place every permission answer passes through, so no single onboarding step has to handle it.

The onboarding test should follow a real path. It picks English, advances twice with onboarding_next, adds an account with account_add, advances twice more and taps onboarding_enable. It then takes the request that was actually made from shadowOf(activity).lastRequestedPermission, not a hand-built permission array. It answers with the request's own request code and permissions and PackageManager.PERMISSION_GRANTED, calling onRequestPermissionsResult as the system would. The assertion pins the trimmed screen lines: among the last four, the first two must be text "Reminders" and text "On". That puts the summary row at a fixed spot near the bottom. The denied path is worth its own test later.